When a petition's amount has more than two decimal places, for example 12.345, building the signature-portal request fails with an ArithmeticException. The whole request is lost over a detail of formatting. Such amounts should instead be rounded half up to cents, so 12.345 is sent as 12.35. Amounts that already fit in cents should still be padded, so 12.3 becomes 12.30.

Today the amount from pPeticio.getImporte() goes through a double and then BigDecimal.valueOf, which takes the double's shortest decimal text. The result is then forced to scale 2 with setScale(2) and no rounding mode. That works when digits only need padding, but it throws ArithmeticException as soon as a digit would be dropped. So any amount with three or more decimals aborts the mapping into schemaObject. The fix is to pass RoundingMode.HALF_UP to setScale, which is ordinary commercial rounding of money to cents. I could reject or truncate instead, but rejecting is the current failure and truncating quietly under-reports. HALF_EVEN is also possible, but it is less expected for money values. I keep the double conversion as it is, because changing it is out of scope. The comments need updating so they no longer describe the exception.

Tests should pin down a few cases. 12.345 should become 12.35, 12.3 should become 12.30, and 12.5 should become 12.50. A null amount should still leave the import unset. The 12.345 case needs care. Because valueOf uses the shortest text "12.345" rather than the exact binary value, it rounds up as intended, and a test should confirm that. A half-up case on a negative amount would also be worth adding if negative amounts can occur.